The rating screen fragment does not read or behave like an ordinary AndroidX fragment. It extends a base class with an unclear name, w_2, and overrides single-letter methods (C, E, J, K). Its pause and resume handlers set a flag a0 directly instead of calling the parent implementation. That makes the lifecycle code hard to follow and easy to break. I want RatingFragment, along with its sibling fragments, to use the standard Fragment base class and lifecycle callbacks, so the framework drives attach, view creation, pause and resume in the normal way.

Today RatingFragment extends w_2 and overrides C(Context), E(LayoutInflater, ViewGroup), J() and K(). C calls super.C and then casts the context to PrepareActivity. E inflates rootView once and reuses it. J records the "ratingFrg" screen through activity.analyticsTracker. K registers the observer and fills the labels the first time, while viewModel is still null. J and K never call their parents. They only set this.a0 = true, which is probably the base class's "super was called" marker. Nothing in the names shows which framework callback each method maps to, and the flag write reaches into base-class state that a subclass should not touch.

I'll switch the import and superclass to androidx.fragment.app.Fragment. C becomes onAttach, E becomes onCreateView, J becomes onPause and K becomes onResume. onPause and onResume call their real super methods instead of assigning a0. onCreateView has to take the Bundle savedInstanceState parameter, which means importing android.os.Bundle. Without it the method would not override anything and the framework would never call it. Keeping a shim that maps the old names to the new ones would only hide the problem, so I'm renaming directly. The bodies stay as they are, including the try/catch blocks, the cached rootView, and the viewModel-null guard in onResume. ScoreFragment, RoundFragment and SettingsFragment get the same treatment, and RoundFragment's F becomes onDestroy. The lifecycle z_2 import is unchanged here, and whatever else still refers to w_2 still needs a look.

A test should run the fragment through a scenario up to resumed, then paused, then resumed again. It should check that no SuperNotCalledException is thrown, that onCreateView returns the same root view on a second call, and that the observer is registered only once across repeated resumes.